Many reply classes (order detail, order submit, cancel, balance pay, consultation, phone change, cars, cards, upload) each repeat the same message {type, content} field, getter and nested class. Callers can't treat "any reply with a message" uniformly, and the copies can drift apart. We want one shared definition.

Today MyodersResp declares its own private MessageBean message, a getMessage() getter and a nested static MessageBean with type and content. OrderSubmitResp, CanceloderResp, InputConsultationResp, PhoneUpdateTowResp, MycarResp, MembershipcardResp and UploadheaderResp carry identical copies. BalancePayResp gets its copy by extending CanceloderResp. That ties payment to cancellation for no real reason. I'll add a common serializable base in the entity package holding message and MessageBean, and have each reply extend it. Each class keeps only its own fields: orderNo, mechanic, orderCombos and so on here; cars, cards or urls in the others.

The field name "message" and the getters stay the same, so JSON deserialization should still fill the inherited field. A test should check that for one of these classes. The nested type moves, though: any code that names MyodersResp.MessageBean or a sibling's MessageBean will still compile, since a subclass inherits the base class's nested type. Those uses can stay as they are or switch to the base class's nested type. Each class that implemented Serializable now inherits it through the base.